Sharing to Weibo from the share page does not carry the share's picture the way users expect. Weibo probably needs the image itself rather than its web address. The share should fetch the picture first and then hand it to Weibo, so Weibo posts show the image.

The share page takes the option chosen in its dialog and sends the share to each platform. WXEntryActivityTest describes that coverage: platform dispatch, link actions, sign-in answers turned into LoginEvent, and WeChat's answers turned into messages and events. QQ and Weibo are installed where a test needs their app, and WeChat never is. Nothing in that description says a picture is prepared before a platform gets the share. I believe the Weibo path currently passes the share's picture reference straight through, and Weibo probably cannot show an image from a bare address, so the post goes out without it. I want the Weibo path to download the picture first and only then build and send its share. I am keeping this work on the Weibo path alone, because the other platforms probably already handle a picture address themselves and do not need the extra wait.

Edge cases still need a look. A download can fail or be slow. A share might have no picture at all, and then it should go straight to Weibo. The test should check that Weibo receives the share only after the download finishes, and that it carries the downloaded image. The class documentation should say that a picture is downloaded first for Weibo, so the coverage stays accurately described.